The stub server is only started by a static block inside StartApp, so StartApp is the only test that can run the app against it. New launch-path tests also need the server running before IuApp reads its base URLs. The server should start before the application for every Robolectric test, without each test class arranging it itself. StartApp's doc comment should still describe how the app is started.

Today StartApp has a static initializer that calls StubServer.start(), with a comment saying the app's base URLs are fixed when ApiConfig loads, so the server must run before IuApp. That only works because StartApp's class loads before Robolectric creates the application. Every new launch job test would have to copy the same static block and depend on the same load order.

The option the code suggests, a shared static block in a base test class, still ties the order to class loading. Instead I'll use Robolectric's convention: it creates a class named Test plus the application's name in the same package if one exists. A TestIuApp that calls StubServer.start() before super.onCreate() makes the order hold for every test. That lets me delete the static block from StartApp.

StubServer.start() must be idempotent, because J8 calls it again to get the base URL. I'll update StartApp's doc comment so it names TestIuApp and also mentions the allowed permissions and the services being run. The launch tests should show the server is reachable from the first request. An example is the login helper's blocking calls.